The order-payment tests reach into the fake server's live data and edit the merchant JSON object directly. They cache a Gson JsonObject in setUp and mutate it in the test and in tearDown. This ties the tests to the server's internal Gson representation and leaks state between tests when that object changes. The tests should toggle the merchant's payment-approval flag through the test server's own data API instead.

Right now OrderPaymentTest's setUp pulls `AppTestRunner.server().data.object("account").getAsJsonObject("merchant")` and keeps it in a field. approvedPaymentOpensTheHostedCardFormForTheOrderTotal adds `approves_payments` as true on that object, and tearDown removes the property again. That only works if the server keeps handing out the same mutable Gson object. It also means the test imports JsonObject just to flip one flag. Sibling tests such as the notification-settings and review tests are moving away from reaching into `data.object(...)` and `data.memory(...)`. They now go through string-level accessors like `data.json(...)`. This test should follow the same approach.

I'll drop the cached `merchant` field and the Gson import. Each write becomes a path-based call, `data.put("account", "merchant.approves_payments", ...)`. The test sets it to "true" and tearDown resets it to "null". Resetting to null rather than deleting the key is a small difference. I assume the server treats a null `approves_payments` the same as an absent one, but that is worth checking in the put implementation and in how the app reads the flag. The test should still pin that an approved merchant's order opens the summary showing the 46.13 total. Other tests that rely on the flag being unset should keep passing after tearDown.